PriceDisplayRule still leans on two helpers we want gone from the pricing code: the unclear `u2.o_2` class, used for the priceColor comparison and an unused lookup in hashCode, and `app.util.HashCombiner`. It also calls ToStringHelper methods by names that no longer fit that helper. Please have the class compare and hash its colour directly through the project's shared hashing utility and use the helper's current method names. Equality, hash values and toString text must behave exactly as now, because callers key caches and diffing on this value object.

Today PriceDisplayRule is a value object with eight fields: seven boolean flags and priceColor. Its equals compares the flags with == but compares priceColor through `o_2.c`. Its hashCode seeds from `Boolean.hashCode(shouldShowOldPricePrefix)`. It then folds the remaining fields in constructor order through nested `HashCombiner.combineBoolean` and `HashCombiner.combineLong` calls with multiplier 31, and adds `Boolean.hashCode(shouldDisplayBasePrice)` at the end without a multiply. hashCode also reads `o_2.j_2` into a local, `colorStable`, that nothing ever uses. toString calls `ToStringHelper.appendLongField` for the colour, and that call also writes the next label. It calls `ToStringHelper.appendBooleanEnd` for the last flag and the closing parenthesis.

The need is about dependencies. `o_2` is an unclear class to route a single field comparison through, and `HashCombiner` duplicates what the shared hash utility is for. Since `combineLong` takes priceColor, the colour is probably a primitive long, so plain == says the same thing directly. I can't yet tell whether `o_2.c` does anything beyond equality, such as normalising the colour. I still need to look at its body before trusting that == keeps every currently-equal pair equal. If it only checks equality, the switch is behaviour-neutral. Equals and hashCode then stay consistent, because the hash already folds in the raw long.

For hashing I keep the exact shape of the expression and swap `HashCombiner.combineBoolean` for `HashUtils.combineBoolean` and `combineLong` for `HashUtils.combine`. The argument order stays the same: accumulator, multiplier 31, value for the boolean calls, and value, accumulator, multiplier 31 for the colour call. The seed (1237 * 31 = 38347 when the first flag is false) and the final unmultiplied add are untouched. The tempting alternative is to rewrite the method as a plain 31 * h + ... chain or `Objects.hash`. I avoid that because `Objects.hash` would box every field and give different numbers. A hand-rolled chain would be easy to get subtly out of order. Keeping the nesting mirrors the constructor-order comment and keeps values stable for anything that has stored or compared them. Dropping the dead `colorStable` local removes the last reference to `o_2`, so the import can go.

In toString only the method names change, to `finish` and `closeWithBoolean`. The label-passing convention stays: the colour call still receives ", shouldShowOldPrice=" and the end call still receives ')'. The output string should therefore be byte-for-byte what it is now, provided the renamed helpers behave like the old ones. I still need to confirm that.

Other things need to change alongside. `hash.HashUtils` must provide `combineBoolean` and a long-taking `combine` with this parameter order and the same arithmetic as `HashCombiner`. `ToStringHelper` has to expose the two new names. Other users of `HashCombiner`, `o_2` or the old helper names probably exist elsewhere and would need the same treatment before the old helpers can be removed.

A test should pin down three things. First, for a fixed set of instances that mixes true and false flags and several colours, hashCode returns the same integers as the current formula. Second, equals and hashCode agree, including two instances that differ only in priceColor. Third, toString produces the exact current text, from the opening through ", priceColor=", the colour, ", shouldShowOldPrice=", each later flag, and the trailing ')'.